Opening the login screen is broken. The binding that the data binding mapper builds for login_fragment no longer matches the binding type the login fragment now expects, so the screen cannot be inflated and wired up. The mapper should build the binding type the fragment uses.

Right now, when the view's tag is exactly "layout/login_fragment_0", DataBinderMapperImpl returns a new LoginFragmentBinding from app.modules.auth.login.binding. Any other tag for login_fragment throws IllegalArgumentException. The fragment now imports LoginFragmentBinding from app.login.databinding. That class is abstract, so the mapper cannot create it directly. It has to return the concrete LoginFragmentBindingImpl from the same package, which takes the same (component, view) arguments. Keeping the old class alive would leave the fragment's generic binding type and the mapper's return value out of step, so I am switching the import and the constructor call instead. The tag check and the error message stay exactly as they are.

Other places that still reference app.modules.auth.login.binding probably need a look too. A test should inflate login_fragment through data binding and check two things: the result is an instance of app.login.databinding.LoginFragmentBinding, and views such as usernameText and cbRememberMe are non-null. It should also confirm that a wrong tag still throws IllegalArgumentException.